The serial packet queue works, but two of its names are confusing. The value that encodes every outgoing byte and switches checksum modes is called `bValue`, which says nothing about its role. The flag that stops the additive checksum from being zero is called `lying`, which suggests something unrelated. Anyone reading or changing the checksum and encoding paths has to decode these names before trusting the code. Please give both names that state their purpose, and bring the comments in line with them. Behaviour on the wire must stay exactly the same.

Right now `CommPacketQueue` holds an `ET312.Bvalue` field named `bValue`. The constructor sets it, and it is null when no encoding is in use. Several places read it. `computeChecksum` uses the additive `sumChecksum` when it is null. Otherwise it uses the additive form only for the special packet and `xorChecksum` for everything else. `xorChecksum` XORs each byte with `bValue.get()`, sums the results, and XORs the sum once more. The send path XORs every byte of a non-special packet with `bValue.get()` before `writePacket`. The response path passes `bValue == null` into `checkResponse`. Separately, `sumChecksum` takes a boolean `lying`. When it is true, a zero sum is replaced with 'S'.

The problem is only how the code reads. `bValue` names the field after the type, not after what it does: it is the per-session value that every byte is XORed with. `key` says that directly. `lying` gives no hint that its only effect is to stop the additive checksum from being zero. `avoidZero` describes exactly what the branch does. Neither name is part of any public signature except the constructor parameter, and Java callers pass arguments by position. So renaming the parameter should not affect callers, though I'll check that nothing refers to the field by name, for example through reflection.

I'm keeping this a pure rename and not restructuring the logic at the same time. The code suggests a tempting cleanup: move the repeated XOR-with-`key.get()` into a helper, or turn the null check into a mode enum. But changing names and control flow together makes it harder to confirm that nothing on the wire has changed. The javadoc and inline comments must change with the names: the `computeChecksum` doc, the worked XOR example in `xorChecksum`, the note in the send path, and the modulo-256 example in `sumChecksum`. Otherwise they would still mention identifiers that no longer exist. The worked numbers in those comments can stay as they are.

Some edge cases need care so the rename cannot shift behaviour. The null check that selects the additive checksum for every packet must still test the same field. The `isSpecialPacket` exemption in both the checksum and send paths must keep the same condition. In `sumChecksum`, the substitution of 'S' applies only when the flag is true and the sum is exactly zero. `computeChecksum` still passes true when there is no key. I also need to look at the matching parameter inside `checkResponse`, which receives `key == null`. If it uses a similarly vague name, it should probably be renamed the same way for consistency.

A test should confirm that the outputs are the same byte for byte. Without a key, {0x80,0x80} should give 'S'. With a key stubbed so that `get()` returns 0x10, `xorChecksum` on {0x01,0x02} should give 0x33. With a key, a non-special packet should be sent XOR-encoded, and the special packet should go out unencoded with the additive checksum.